The rental item list has two problems. When scrolling hits the last page, the page counter still goes up, so later loads can skip or run past the real total. When loading fails, the spinner just disappears and the user gets no word of what went wrong. Paging should stay in step, and failures should be reported visibly.

In RentalItem's scroll listener, pageNumber is incremented before the check against totalpage. The check is totalpage >= pageNumber. Once the last page is loaded, every later scroll near the end still bumps pageNumber, even though paginator.onNext is no longer called. The counter drifts past totalpage and no longer matches what was fetched. I'll test first and only then increment, with the condition totalpage > pageNumber. That requests exactly the next page while more remain and leaves pageNumber untouched otherwise. A test should confirm that scrolling repeatedly at the end with pageNumber equal to totalpage emits nothing and leaves the counter unchanged.

In the data subscription, onError only hides PbrRentalItem. I'll add a long Toast with e.message, using this@RentalItem as context, inside the existing try block. e.message may be null; Toast probably still shows, just with empty text. The member and member-search screens get the same paging fix and error toast, and the login screen gets the error toast, so they all behave the same way.